In the loan web view screen, taking a photo with the camera sometimes fails to deliver the picture. If the system kills the activity while the camera app is open, the path of the pending photo is lost, so the upload breaks. The photo should survive that recreation.

The activity keeps the file path for the camera capture in the field mCameraPath. It is set when the camera is launched and probably read back when the result comes in. While the external camera app is in the foreground, Android may destroy this activity for memory or because of a configuration change. It then recreates the activity, and the plain instance field starts out empty again. The result handler then has no path to the captured file. Nothing in onCreate restores it today, and there is no onSaveInstanceState override.

I write mCameraPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate rather than onRestoreInstanceState puts the value back early, before initData and findViews run. A null path is fine, because Bundle.getString just returns null. A test should turn on "don't keep activities", take a photo, and check that the result handler sees the same path.